The search field and the card-section helper in this shared UI file have drifted from the rest of the codebase. The icon references in `SearchField` no longer match how the icon set is accessed elsewhere. `cardSection` also names its optional text slots `header` and `trailing`, even though the trailing slot renders a section footer. Callers should be able to pass `title` and `footer` to `cardSection`, and the search field's leading search icon and clear button should keep working.

`SearchField` uses `PrinonexIcons.Close` for the clear pill and `PrinonexIcons.Search` for the leading icon. The icon set is probably reached through an `INSTANCE` holder with lowercase members now, so I'll point both uses at `PrinonexIcons.INSTANCE.close` and `PrinonexIcons.INSTANCE.search`. The `INSTANCE` form looks unusual, and I'm not sure why it's shaped that way. I should check that those members really exist before relying on them. The rest of the search field's behaviour stays as it is: the pill still appears only when `query.length > 0`, and it still calls `onQueryChange("")`.

In `cardSection`, `header` drives a `SectionHeading` and `trailing` drives a `SectionFooter`. The name `trailing` hides what that slot actually does, so I'll rename the pair to `title` and `footer`. I'll keep the same positions and the same null defaults. I'm leaving the item keys `"$keyPrefix-header"` and `"$keyPrefix-footer"` unchanged, so the collision comment about ids named "header", "footer" or "space" still holds. I considered keeping the old names as a deprecated overload. Two overloads that differ only in parameter names would be rejected as conflicting overloads, so a clean rename is simpler.

Call sites that pass `header =` or `trailing =` by name will stop compiling. I need to look for them across the project and update them. Positional callers keep working because the parameter order doesn't change.

Tests should cover three things. The title renders above the rows, and the footer renders below them. Neither renders when its value is null. The clear pill appears and empties the query only when the query is non-empty.